The logging helper in com.soldanix.simulatetrade.utils is a class called L, and its methods have one-letter names. Call sites such as L.e("url", parameter.url) in JiaoliuActivity and the other activities give no clue that they log at error level, and a name like L cannot be searched for across the codebase. We want every call site to use a logger whose class and method names say plainly what they do. Log output should not change: the same tags, messages and level as today. New contributors should be able to read and grep logging calls without guessing.

Today JiaoliuActivity imports com.soldanix.simulatetrade.utils.L. It calls L.e with a tag and a message to log each request URL it builds, both for the exchange list and for sending an exchange. It also logs the raw responses it gets back, such as resCon and res. In two regex-parsing catch blocks it calls L.e with just "content". The same pattern appears in many other activities, including ResponseJiaoliuActivity, GameHuojiangActivity, ChangeNameActivity, the password-retake screens and the blog lists. Nothing here is broken in behaviour. The problem is that L and e are opaque: a reader has to open the class to learn that e means error level.

I'll introduce AppLogger with an error method that keeps both overloads in use, the tag-and-message form and the single-argument form. Then I'll switch every call site across the project. I could keep L as a thin delegating alias and migrate gradually, but then the codebase would have two names for one thing, which defeats the point. A single sweep that removes the old class is cleaner, and the compiler will flag any call site I miss. I'm deliberately not changing any levels here. Many of these calls are really debug traces, but turning them into debug or info calls would change what appears in logcat, and that belongs in a separate change.

Edge cases are few. The single-argument form has to stay supported, because the catch blocks use it. AppLogger.error must produce the same output L.e produces now, with the same tag handling and whatever release-build gating L does, so I need to check L's body before writing the new one. Other callers may live in files I haven't opened yet, so a project-wide search for imports of utils.L is required before deleting it.

There's nothing behavioural to test beyond compilation. A small unit test on AppLogger.error could pin down that both overloads forward to Android's error-level log with the given tag, matching the old behaviour.